Code in the live room refers to KucyModeHelper under different packages: one place uses kucy.mode, another uses kucy.util. The helper should live in a single agreed package under kucy, so every caller resolves the same class and the build stays consistent.

This file imports KucyModeHelper from the kucy.mode package, and at least one other kucy file imports it from kucy.util. Two import paths for one helper mean either duplicate classes or a build that breaks once one of them goes away. I am putting a single KucyModeHelper in the kucy.helper package. It reads room state from LiveRoomInOneStaticCache and resolves level icon names through UserLevelIcons. In this file the fix is only to point the import at kucy.helper. Whatever KucyModeHelper members this file calls probably need the same names and signatures on the new class, and I still need to check that.

A plain import swap is better than keeping thin copies in both old packages, because copies would let the two drift apart again. Other callers that still import the mode or util variant have to move too, and the old classes should then go. The real test is a compile with no reference left to either old package. It is also worth checking that behaviour calling isKucyMode still follows LiveRoomInOneStaticCache.